Fragment subclasses do not compile against the base fragment class. Some read the fragment component as a property, while others call the getter. Some read and assign the ready flag as a property, while others call it as a function. Both styles should work on the same underlying state, so that subclasses build and inject in onCreate without each one being rewritten to a single style.

Today BaseFragment keeps the component in a private field named fragmentComponent, exposes it through getFragmentComponent(), and keeps the ready flag in isReady behind a function that returns it. Subclasses outside the class cannot reach the private fragmentComponent. Some other callers treat isInitialized as an assignable property. I'm moving some subclasses, such as ExamListFragment, LearningPathFragment and QuestionFragment, to getFragmentComponent(), isInitialized() and setReady(). Other callers probably still use the property syntax, so the base class has to accept both.

I rename the backing field to mFragmentComponent. I add a public val fragmentComponent that delegates to getFragmentComponent(), and a protected var isInitialized that reads and writes isReady. Renaming the function or the property instead would break whichever callers use the other form. A plain property would generate getFragmentComponent and isInitialized on the JVM, clashing with the existing functions. So I give the getters explicit JvmName values, "fragmentComponent" and "initialized", and name the setter setInitialized. The property getter keeps the existing behaviour: reading it before onCreate hits the null cast and throws, as the function does. A test should confirm that assigning isInitialized is seen by isInitialized() and setReady. It should also check that both component accessors return the same instance after onCreate.